Partitioning a stored network sometimes returns a worse result than it should. The swap search between two partitions gives up too early, so it can miss an obvious split: for example, a five-node network whose nodes {1, 2} and {3, 4, 5} share no link should be cut at zero cost. With three or more partitions, each later pair also has to start from the swaps that earlier pairs already wrote back. I want partitionNetwork to find these splits, and I want tests against stored networks that cover both cases so the search cannot quietly get worse again.

In PartitionPair, the swap search walks diffArr_a from its highest difference down. For each node it walks diffArr_b the same way and keeps the best gain in g_max. The only early exit is one shared flag. It is set inside the inner loop when g_ab <= g_max, and the outer loop also tests !flag. Nothing ever clears it. So as soon as one i_a finds a pair that gains no more than the best so far, every remaining i_a is skipped as well. That is why a plain split can go unfound.

The test for stopping is also wrong in itself. The gain of a pair is D_a + D_b minus twice the cost between them, so a small g_ab does not mean later pairs are worse: a later i_b with a lower difference may share no link with i_a. The bound that does hold is D_a + D_b. Because diffArr_b is read in falling order, once that sum is no more than g_max, no later i_b for this i_a can beat it. I plan to use that as the stop, clear flag at the start of each i_a, and remove !flag from the outer loop. I considered just dropping the early exit, but that gives up a cut that is still valid and only needs to be per row.

While I am in this class, getExternalCost, initializePartitions and the other loaders catch SQLException, print it, and carry on with partial data. A test built on that could pass over a silent failure. I want them to throw NetworkDataException instead. The finally blocks should close rs and pstmt only when they are not null, so the real error is not replaced by a NullPointerException. The test methods already declare throws Exception, so they need no change for that.

For the store test, I plan to build networks through one helper. It takes a name, a node count and {start, end, cost} triples, then writes NAME_NODE, NAME_LINK and the metadata row with prepared statements. The current B4 case uses multi-row VALUES lists, and Oracle probably does not accept that form. The metadata name also becomes the table prefix, so "B4" replaces "B4_NET" in both calls. The existing checks stay as they are: 41 for the forced alternating split, then 1 after partitioning.

The new networks target the bug directly. B4_SPLIT has five nodes. The links are given out of order, and 3–4 appears in both directions. Nodes 2 and 5 have no outgoing links, so the code path where nodeMap is null and cost counts as zero gets exercised. Two partitions must come out at 0, which only works if the search does not give up after the first i_a. B4_CHAIN is the path 3-4-5-1-2 with costs 10, 10, 5, 5, cut into three parts. The expected total of 15 depends on each later pair reading the partition ids written by the pairs before it. I still need to check how partitionNetwork moves through the pairs, to be sure that reading happens and that 15 is the value the corrected search reaches.

Other tests in the same change need their expectations confirmed too. One checks that a reachability search at depth 2 does not go past node 2 after first seeing it through a rejected link. Another checks that the cache keeps no log unless logging is enabled. I will confirm both hold before relying on a full test run.